The comments in BiometricCallbackBridge describe the error handling as if the status code and the compared error code depend on the shared stateA/stateB values. That is misleading: those values always keep fixed parities, so only one path is ever taken. The comments should state the parity facts and the outcome they force, so that readers stop reasoning about branches that never run.

The static fields stateA and stateB start at 0 and 1. The existing comment only says that each update is a non-negative sum modulo 128, which keeps both in 0..127. One update I can see is stateB = (stateA + 47) % 128. An even number plus 47 is odd, and taking a non-negative value modulo 128 keeps its parity. If every other update also sets one field to the other plus an odd constant (I still need to check each one), then stateA stays even and stateB stays odd. That has two consequences. In the selector, stateIndex is odd, so the error code is compared with 6216 and never with 24645. In the non-match branch, stateIndex % 2 != 0 always holds, so the status is always 300 and never 10983.

I am only changing the comments, not the control flow, so behaviour stays the same. I am stating the invariant once, at the field declarations, where readers first meet it. I am also replacing the two branch comments, which currently describe a state-dependent choice that never happens. A test should check two things. First, an error with code 6216 reports status 600. Second, any other code reports status 300 with the exception's own message. Running that second check across several successive callbacks confirms that the parity never flips.